The cache accessors on ImageCache are named put2, get2 and remove2. Every subclass and caller, including PageManager, PageLoader, ArticleScreen and the reading-rules tests, has to use these odd suffixed names. The "2" suggests a second variant that does not exist, which confuses anyone reading or extending the cache code. The methods should be called plain put, get and remove, taking the same tag and key arguments and behaving exactly as before. Every call site in the project, tests included, should compile and pass against the new names.

ImageCache has three public final methods. put2(tag, entry) runs eviction before every insert and ignores entries whose key or value is null. get2(tag, id) returns null for a null id. remove2(tag, key) ignores a null key. The tag picks the table: 0 holds images and 2 holds pages. Nothing in the class needs a "2" suffix to tell these methods apart, so the names only add noise. Callers reach them both directly, as subclasses do, and through a loader reference, as ArticleScreen does.

I am choosing a straight rename over keeping the old names as deprecated wrappers. All callers are in this project, so wrappers would just leave two names for the same thing. The bodies, the signatures and the final modifiers stay as they are, so null handling and eviction order do not change. One thing still needs a look. The class implements ResponseListener and may have other members or inherited names. Probably nothing in that hierarchy already declares a get, put or remove that takes (int, String) or (int, NamedValue), but I should check for a clash before renaming.

Beyond ImageCache itself, the rename reaches PageManager's open, response and update paths, PageLoader's page and image handling, the preload loop inside ImageCache, ArticleScreen's image and record lookups, and this test class. Other files probably call these methods too, so I will search the whole project for the old names. The tests keep their current assertions and only switch names. They still check that a null image is not kept, that collectGarbage leaves two images when memory is spare, and that an expired entry makes both PAGE1 and PAGE2 come back null from get.